This fragment still reads cached replies through the old cache type and its `content` field. The loader's cache has been reworked, so the fragment no longer compiles. It should read the cached event list from the new cache entry type, so that the left title keeps showing or hiding as before.

NewPlanFragment imports `DataCache.CacheEntry` and feeds `entry.content` to a `JsonResponseParser` built with `EventListType`. If the resulting event list is non-empty, `leftTitle` becomes visible, and otherwise it is hidden. The cache entry type now lives as `AdManager.CacheEntry`, and its payload is the raw reply bytes in a `data` field. The disk cache shows this, since it builds entries from the data, the last-modified time and the expiry. Sibling fragments are moving to `AdManager` as well: MyAccountFragment to the same `AdManager.CacheEntry` import, and IndexFragment to `AdManager` itself. The smallest fix is to swap the import and read `entry.data`. The parsing and visibility logic stay as they are.

Whether `JsonResponseParser.parse` accepts a byte array, or the old field was already bytes, still needs a look. A cache miss (where `get` returns null) should be handled where the entry is fetched. A test should check that a cached non-empty event list shows `leftTitle` and an empty one hides it.